The easylink setup screens each start the normal device search their own way: this one calls restoreDeviceSearch in one place and getSearchControl().search() in others, and sibling screens go through getSearchHelper, getSearchController or getDeviceSearcher. The same intent, restoring the ssdp:wiimudevice search after or during an easylink run, is spelled several ways across the UPnP manager. The UPnP manager should offer one way to fire a device search, used by every setup flow, so behaviour stays consistent and later changes touch one place. Newly found devices should be recorded the same way as elsewhere.

Right now this fragment triggers the UPnP search through two different entry points on upnpManager. On MAX_DURATION timeout in checkEasyLinkTimeout it calls restoreDeviceSearch before stopSmartLink. After the device reports its IP, and on every timer tick (including the tick that found the device), it calls getSearchControl().search(). The log text treats both as "switch back to ssdp:wiimudevice", so they mean the same thing. Sibling setup fragments use yet other accessors. That spread is the problem: a single operation has several names.

I will route every call site here, and in the related easylink and status fragments, through executeUpnpSearch on upnpManager. I'd rather give the manager one method than keep the helper/controller/searcher getters public and pick one of them, because the getters differ per screen and exposing internals is how the drift started. The call order around the search stays as it is: timeout still searches and then stops smart link and shows the failure message, and the polling tick still searches after the onLinkSuccess check. When a device comes online directly, it goes to deviceManager.updateDevice rather than addDevice. That probably means the device manager now treats insert-or-refresh as one operation, which I still need to confirm there.

Other callers must move too: the onDestroy restore in the other easylink screens, the Fabriq status poll, and the device-manager renames used by neighbouring fragments. A test should check three cases: a timeout triggers exactly one search before smart link stops, each poll tick issues a search even after a match, and a directly online device ends up in the device list once, not twice.